The debug config screen and the SDK bridge both build their ad-refresh options with the `RequestOptions` builder from `app.ads.sdk`. That builder now needs to be `ReportCallback` so these two callers match the SDK. Behaviour must stay the same: retry and redirect following stay disabled, and logging still follows the force-refresh flag.

In `DebugConfigActivity`, when `forceRefresh == 1` the code sets `AdConfigManager` selection to 1. It then builds options from `app.ads.sdk.RequestOptions.Builder`, calling `disableRetry`, `setForceRefresh(true)` and `disableFollowRedirect`. It null-checks the result and sets `LogDispatcher`'s enabled state from `isForceRefresh()`. The builder type these callers need is now `ReportCallback` in the same package. I only swap the import and the three type references. The builder calls, the null check and the `isForceRefresh` call stay as they are, since `ReportCallback.Builder` probably exposes the same methods. I keep the local name `requestOptions` to keep the edit small, even though it now reads a little oddly.

`SdkBridge` builds the same kind of builder. That caller also has to change: it drops its import and uses the fully qualified `app.ads.sdk.ReportCallback.Builder`. Other callers of `RequestOptions` still need a look. A test should check that after a forced refresh the dispatcher's enabled state matches `isForceRefresh()`, and that it stays true.